The task-detail screen code refers to the Kotlin function interfaces through a bare `functions` package: `functions.Function0`, `Function2` and `Function3`. That package does not match the real home of those types, `kotlin.jvm.functions`. Some code in the same package already uses the full name, for example the `action` field in `DismissMenuAction`. Every reference should point at `kotlin.jvm.functions`, so the lambdas implement the interfaces that the menu, dialog and list APIs actually expect.

`DropdownMenuContent` implements `functions.Function3`. It casts its two click handlers to `functions.Function0` before passing them to `material.Menus.dropdownMenuItem`. The same short prefix shows up across the task-detail lambdas as implemented interfaces, casts, field types, constructor parameters, imports and `@Override` comments. `DismissMenuAction` already declares its `action` field as `kotlin.jvm.functions.Function0<?>` while it implements `functions.Function0`. So two spellings are in use side by side, and only `kotlin.jvm.functions` is where those interfaces actually live. Because of that split, an object built as one type may not be accepted where the other is expected, and the casts before `dropdownMenuItem` could fail.

The fix is to use `kotlin.jvm.functions` everywhere. I considered adding a `functions` alias package instead, but that would keep two sets of interfaces that cannot be swapped for each other. Other oddly named packages such as `jvm.Lambda`, `runtime` and `material` are outside this task, so I leave them alone. Imports in the sibling files need the same rename, including the `@Override` comments, to keep them honest. The remaining files still need a search for any leftover `functions.` prefix. A test should build `DropdownMenuContent`, invoke it, and confirm the cast handlers reach `dropdownMenuItem` without a cast failure and that clicking them clears the expected flags.